The two `initialize` overloads in `PropellerSDKBridge` label their string parameters `analyticsId` and `offerwallId`. The credentials callers actually pass are a game ID and a game secret, so the names mislead anyone wiring up the SDK. The signatures should describe the real credentials, with behaviour left unchanged.

Both `initialize` overloads in `PropellerSDKBridge` take two strings named `analyticsId` and `offerwallId`. They print a debug line and forward those strings unchanged to `PropellerSDK.initialize`, one overload with only the two strings and the other with `publicMode`, `testMode` and `useStaging` as well. The values going through them are a game identifier and a game secret, so the current names suggest the wrong credentials. This is purely a naming problem: argument order and the call into `PropellerSDK` are already right.

I am renaming the parameters to `gameId` and `gameSecret` in both overloads and in both forwarding calls. I am leaving the JNI-style descriptors in the debug prints as they are, since the types do not change. Java parameter names are not part of a method's signature, so callers that use these overloads, including any resolving them by those descriptors, are probably unaffected. For a test, initializing through each overload should still pass the two strings to `PropellerSDK.initialize` in the same order, with the flags intact.